Tapping the privacy-policy action on the programmatic ad banner sends a generic "clicked" intent. The receiver cannot tell it apart from other banner clicks, so it cannot open the privacy policy. That action should send its own distinct privacy-policy intent. The click lambda should also be a properly typed Unit-returning callback, like the other banner actions.

Right now SwitchLambda is a raw Function0 whose invoke returns Object and switches on kind. Kind 0 casts callback to Function0 and calls it. Any other kind casts callback to Function1 and passes the AdBannerIntent.Clicked singleton. The banner's own tap already goes through AdBannerClickAction with AdBannerClicked, and ad settings has GotoAdSettingsClicked. A bare Clicked from the privacy-policy path is ambiguous, and it is probably no longer part of the intent model, since ProgrammaticAdBanner's onDispatch is now typed as (AdBannerIntent) -> Unit. So the nonzero branch should send AdBannerIntent.ShowPrivacyPolicyClicked.INSTANCE instead.

I am keeping the single kind-switched class rather than splitting it in two. Its callers pick the kind, and splitting would mean touching every construction site. The class comment still holds: a callback that does not match kind throws ClassCastException. I am also typing it as Function0<Unit> with a Unit return, to match the sibling actions. That is a covariant override, so callers that expect Object still work.

A test should pin three things. A nonzero kind delivers exactly the ShowPrivacyPolicyClicked singleton to the Function1. Kind 0 invokes the Function0 once. Both paths return Unit.INSTANCE.